BuildUtils repeats its build facts as hard-coded literals: the date in the parse-failure log message, and the user name, OS name and architecture in the build summary string, even though constants for these values already exist. Whenever the build stamp changes, these copies can silently drift apart. All of these outputs should be derived from a single source per value.

Right now the class declares constants such as UNPARSED_DATE, VERSION and USER_NAME, and probably OS_NAME and OS_ARCH too. Yet the fatal log in the date parsing catch block embeds "20250423-08:28:02" directly. The summary builder appends "builduser", "Windows 10" and "amd64" as raw strings, while the date in that same summary already comes from UNPARSED_DATE. If the build tooling rewrites only the constants, the summary and the error message would report stale values. I'll build the log message from UNPARSED_DATE and append USER_NAME, OS_NAME and OS_ARCH in the builder. I still need to confirm OS_NAME and OS_ARCH are declared with the values the literals carry. UNAVAILABLE_LOCALES is currently assigned in a trailing static block. I'll move that into its declaration as Collections.EMPTY_LIST to keep all constant initialisation in one place. Its value stays the same, so behaviour shouldn't change.

Output should match today's exactly, so a test can pin the summary string to the current values: the date, " by builduser", " on Windows 10-amd64". It can also check that UNAVAILABLE_LOCALES is empty. The parse-failure path can't easily be triggered with a valid constant, so reviewing that message is enough.